The Compose screen content classes implement project-local callback interfaces (ClickHandler, ThreeArgFunction, and similar) instead of Kotlin's standard function types. That means they cannot be passed where Compose or Kotlin code expects a plain lambda. It also means each class has its own method name to call. The settings screen content, and its scroll-state callback, should use the standard function types like the other screens, so the callbacks interoperate and read consistently.

SettingsScreenContent currently implements functions.ThreeArgFunction and keeps its scrollState field as a callbacks.ClickHandler. The constructor also takes a ClickHandler. Its invoke(Object, Object, Object) already has the right shape: it casts the padding argument to Insets and the composer to UiComposer. So switching it to kotlin.jvm.functions.Function3 changes only the implemented interface, the imports and the override comment, and the body stays as it is. The scrollState field and the constructor parameter become Function0.

Elsewhere the same migration is underway. ContextAction, ShareAppAction and PresetDismissAction move to Function0 and rename their method from c() to invoke(). HomeScreenContent and MainScreenContent move to Function3 with invoke. Anything that builds a SettingsScreenContent probably passes one of these actions as scrollState, so that caller needs a look. If it still hands over a ClickHandler, it will stop compiling. Any call site inside the body that uses the old single-method name on scrollState also needs checking, and should call invoke() instead. A test should confirm that the settings screen still composes with its padding, and that the scroll callback still fires through invoke().